The chat-clear command handler copies the `sender` parameter into a redundant local variable named `p` and then uses that alias everywhere. The name suggests a player when it can be any command sender. This makes the method harder to read. I want it tidied so it uses the sender directly. Behaviour should stay exactly as it is today.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and then uses `p` for the permission check against `ChatFilter.ChatClearPerm`. It also uses `p` for the name substituted into `{PLAYER}` in the broadcast, and for the wrong-syntax and no-permission replies. The alias has the same type as the parameter, so it adds nothing. The single letter `p` reads like "player", which misleads: console or command blocks can run this too, and the code never casts to a player.

I'll drop the alias and call `sender` directly in all four places rather than rename the variable, since a second name for the same object is the clutter itself. Nothing about the logic changes. That covers the `args.length == 0` branch, the blank-line loop, the broadcast text and the `return true`. No other file needs to change. A test would check three things: a permitted sender with no args triggers the broadcast with their name filled in, extra args get the wrong-syntax message, and a sender without permission gets the no-permission message.